The message and push notification settings screens reach into the settings list with explicit casts to `SettingsBean` every time they read a row's label or toggle its enabled state. The push settings screen also casts `mViewModel` to `SettingsModel`, which its base class already declares. These casts add noise, trigger redundant-cast warnings and would hide a type mismatch until runtime. The screens should use the list items and view model with their declared types and behave exactly as they do now.

In the message settings fragment, the item click handler checks whether the clicked row is the "notification" row by casting `messageAdapter.data[position]` to `SettingsBean` and reading `label`. In the permission callback, granting casts every element to set `itemEnable = true`. Denying casts each element from index 1 up to the list size to set `itemEnable = false`. The casts exist because the adapter's data probably isn't typed as `SettingsBean` at the compile-time level these screens see. Alongside this, `SettingsCommonAdapter` probably needs its item type declared as `SettingsBean` so that `data` and `getItem` return that type directly. That needs checking where the adapter is defined. Once it is, the casts here and in `PushSettingActivity` become redundant, and the `SettingsBean` import can go. The `mViewModel` casts there are redundant anyway, since `BaseActivity<SettingsModel, ...>` already fixes the type.

I'd rather drop the casts than switch them to safe `as?` casts. A safe cast would silently skip rows if the type were ever wrong, and a typed adapter makes that situation impossible at compile time. Behaviour must not move. A test should pin down three things. Tapping the notification row still opens the permission page. Granting still enables all rows and selects that row. Denying still disables every row after index 0, deselects the tapped row and sets `totalSwitchState` to false.